Adding a table to a guest event goes through the repository's update operation instead of its create operation, while editing a table does the reverse. The code also refers to RxJava types and operators under unclear short names rather than `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`, and it uses an outdated calling form for `Unexpected` and for conversion. Adding should create the table and return it converted to the caller's type. Errors should be reported as before, and the code should build against the current library APIs.

Today `AddTableUseCaseImpl` calls `guestEventRepository.updateTable(eventId, name, type, seats, tableNumber)` and then applies `.m(AddTableErrorHandler)` and `.k { ... }`. Both the return type `t` and the handler's `x` come from `io.reactivex`, but the names are unclear. From how they are used, they are probably `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`. The class doc also says the save goes through updateTable. That is the real fault: an add use case sends new tables down the update path. `EditTableUseCaseImpl` has the mirror problem, because it calls `createTable` with `tableId` and `maxCap`.

I will point this use case at `createTable` with the same five arguments and fix the doc comment to match. I will also rewrite the chain with the real RxJava names. I keep the private `AddTableErrorHandler` object rather than inlining a lambda the way `TableListUseCaseImpl` does, because the sibling use cases also keep named handler objects and their shape stays the same. The handler builds `Unexpected(cause = error)`, since the `error` argument name no longer fits. Conversion becomes `it.value.convert(typeClass)`, probably the extension form that `Converter` now offers. The same renames, and the switch of edit to `updateTable`, belong in the sibling use cases too.

The behaviour should otherwise stay the same. Any stream error becomes `Failure(Unexpected)` before the mapping step, and, as the comment says, every failure ends as AddTableFailure, with no separate NoInternet case. A test should check three things. First, `createTable` is called with the given arguments and `updateTable` is never called. Second, a repository error yields a Failure instead of an error signal. Third, a conversion that throws yields a Failure instead of breaking the stream.